In SyncronizeService the notification code passes the bare number 3 to setDefaults. A comment is needed to explain that 3 means sound plus vibration. A declaration is also split from its first assignment for no reason. This is a readability cleanup with no change in behaviour. The defaults should say what they mean, so readers need not know the flag values and future edits are less error-prone.

In notifyUser, when status.getVibrateStatus() is true, the builder calls setDefaults(3). The only thing tying 3 to sound and vibration is the comment above it. Replacing the literal with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE makes the intent clear in the code. Both flags OR together to 3, so behaviour does not change. After that the comment only needs to say that vibration is added to the sound when it is turned on. The file probably needs an import of android.app.Notification if it lacks one, and I need to check that. I'm not touching the else branch.

In validationForService, NetworkInfo mWifi is declared and then assigned on the next line. I'll merge the two into one initialised declaration. The null check that follows stays as it is. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the build compiles and that the vibrate-on notification still sounds and vibrates.